The database helper class has misspelled public method names, `updataTable` and `createTabel`, which are awkward to find and easy to mistype. Its parameters use a capitalised `Column`, which reads like a type name. The order-restore loop uses unclear local names such as `user_id_2`, `_id`, `pruduct` and `productLists`. I'd like these cleaned up so the methods are called `updateTable` and `createTable`, and the parameters and locals have conventional, descriptive names. Behaviour must not change: the same queries, deletes, updates and restored orders as today. This is purely about readability and discoverability.

The helper wraps SQLite with a few thin methods. `deleteTable`, `updataTable`, `isCheckValue` and `selectTable` each build a `column + " = ?"` where clause with one bound value. `selectTable` returns every row when both the column and the value are null. `createTabel` just runs the given SQL through `wdb.execSQL` and ignores its table argument. In the order-restore section, the code reads a count of orders from a data stream. For each order it reads a user id, shop id, shop name and a nested list of products. It builds `Product` objects with an empty fourth argument, collects them into a list, wraps them in an `Order`, marks it added, and appends it to `Common.orderList`. None of this logic is wrong. The problem is the naming: two misspelled public methods, a parameter named `Column` in UpperCamel case, and locals like `user_id_2`, `_id`, `pruduct` and `productLists` that hide what they hold. There is also a redundant pair of parentheses around `DATA` in the `getBlob` call.

I am doing straight renames rather than adding correctly spelled methods next to the old ones as deprecated aliases. The class is small and the old names carry no meaning worth keeping. Keeping both spellings would leave the confusion in place. The risk is that `updataTable` and `createTabel` are public, so any caller elsewhere in the project that uses the old spelling stops compiling. I still need to search the project for those two names and update every call site in the same change. If nothing else calls them, the rename is self-contained.

Parameter and local renames are safe by construction. Java parameter names are not part of the call signature, and the locals are scoped to the loop bodies. I will rename `Column` to `column` consistently in every method that takes it, including the Javadoc on `selectTable` that refers to it. I need to be careful that each method still uses the renamed parameter everywhere. This matters most for the null check in `selectTable`, where missing one reference would stop the method compiling. In the restore loop, `orderUserId` and `productId` describe their values better than the old names. I must keep the read order of `readInt`, `readUTF` and the nested loop exactly as it is, because the stream format depends on it. `setId` and `setUser_id` must still receive the same values.

Dropping the extra parentheses in `cursor.getColumnIndex((DATA))` is purely cosmetic and does not affect evaluation. I am not touching method behaviour, the ignored `table` argument of `createTable`, or the calls to the `Order` setters. Widening the scope would make a rename change harder to review.

A test should pin down that the renamed methods behave as before. Calling `updateTable` with a column and value should update only the matching rows. Calling `createTable` should execute the given SQL. `selectTable` with both arguments null should still return every row, and with a column and value it should filter. For the restore path, a round trip through the serialised stream should rebuild orders with the same user ids, shop ids, shop names and product ids, titles, logos, prices and numbers as were written.